The pesticides lookup has no way to actually send its request and hand callers a task to wait on. Callers need one entry point that fires the request for a crop and pathogen, with language, country and admin area. Repeated calls must not send duplicate network requests.

GetPesticidesTask is a Retrofit Callback for a list of PesticidesResponse and probably completes a TaskCompletionSource (`source`) in its callbacks. Right now nothing enqueues `apeAPIService.getPesticides` and hands out the task. I'll add a synchronized `start` method that takes isoLang, isoCountry, adminArea, cropKey and pathogenId. On the first call, while `task` is null, it takes the task from `source`, enqueues the call with `this` as the callback, and returns the task. Later calls return the same task. I'm making it synchronized because callers on several threads could otherwise both see a null task and enqueue twice. The sibling single-pesticide task uses the same pattern.

There is one edge case. A second call with different arguments gets the first call's task back, and its arguments are ignored. I'll state that in the javadoc and not hide it. Callers probably still need a look so each one uses its own instance per query. A test should pin down three things: a second `start` returns the same task, the service is called once, and the later arguments have no effect.